The heating-tips test in HeatingTest is unreliable. It builds one BatteryPackHeatingActivity, changes the server's heatingTempMin and heatingTempMax, then cycles the same activity through pause, stop, restart, start and resume and waits for the new tips text. The heating screen asks the server twice, so a reused screen can show a stale or mixed answer. Each case, 12℃, then 15℃, then -5℃ to 15℃, needs its own reliable check of the text in tv_tips.

Right now the test builds a single activity with the intent extras batteryCode "AF48V20A0001", defaultBatteryId "2001" and maxTemp "-40". It waits for the first tips string. Then, after each change to the server properties inside synchronized (server), it runs the same controller through pause().stop().restart().start().resume() and waits again. As I understand it, the heating screen asks the server twice. A restarted screen can therefore still be acting on the answer it loaded earlier, or on a mix of the old and new answers, so waitFor may see stale text or match at the wrong moment. Relying on the lifecycle cycle to trigger a clean reload is the weak point.

I could change the activity so it reloads in a more predictable way, but the problem is how the test drives the screen, not how the product behaves. The simpler fix is to open a fresh screen for each case. I'm adding a private static helper, assertTips(tips). It builds the same intent, calls setup() on a new controller, and waits until tv_tips equals the expected text. The test then reads as three assertions, each made after the server state is set. The helper can be static because text and waitFor are already called without an instance here. I'll add a short comment on the helper explaining why every case gets its own screen.

The cases stay the same. The first expects "电池当前温度 < 12℃才可加热". Then heatingTempMin "abc" and heatingTempMax "15" should give "电池当前温度 < 15℃才可加热". Then heatingTempMin "-5" should give "-5℃ ≤ 电池当前温度 < 15℃才可加热". The old activities are never destroyed, which is probably harmless under Robolectric.